ShopScene still types the frame it pulls from frame list 6 as core.mathutil.ImageFrame. The image-frame type now used for listView.image and headerView.image is app.mathutil.Response, so this scene falls out of step with the other scenes. It should cast to and import the current type so it compiles against the shared UI code.

In onShow, ShopScene takes layer.owner.getFrames(6).get(data.mode), casts it to ImageFrame and assigns it to both listView.image and headerView.image. The same pattern is being moved to app.mathutil.Response in VillageMapScene, MapScene and BattleMapScene, so the image fields on those views probably now expect Response. Leaving ShopScene on the old type would make the assignment fail to compile or mismatch at runtime. The fix is to swap the import and the cast only. I keep the double assignment, the frame list index 6 and the data.mode lookup as they are. The comment's rule that mode must be a valid index still holds, and I add no bounds check, since nothing else about the logic changes.

Any other place in this file that refers to ImageFrame would also need a look. BattleMapScene also renames dialogManager to container, but ShopScene's visible code doesn't use that, so it probably needs no edit here. A test should build the scene with a frame list 6 holding Response entries and check that onShow sets the same frame on both the header and the list for the given mode.